The flash-sale floor's countdown misbehaves at its edges. When a recycled holder is bound to a block whose end time has passed, the block is hidden but the countdown left from the previous bind keeps running. At the exact start or end millisecond, the status label and timer are not updated at all. A block with goods but no goods parameters is still shown. Hidden blocks should have a stopped countdown, every moment should map to a status, and blocks without parameters should stay hidden.

In `bind`, when `mGoodsParam` is non-null and now is past `endTime`, the code hides `mFrTwinView` and returns at once. Since this is a recycled holder, `mCountdown` still carries the tag and running timer from whatever it showed before. Hiding the container does not stop that timer. I want to set the countdown's tag to the current `mGoodsParam` and call `refreshTime(0)` before hiding, so the stale countdown is cleared and tied to this item. I need to check whether `refreshTime` reads the tag. Setting the tag first is the cautious order.

The next guard hides the block only for a null or empty `mGoodsIfs`. A null `mGoodsParam` falls through to code that later reads start and end times. It probably crashes or shows a meaningless timer. Adding `mGoodsParam == null` to that guard hides such blocks too, and the comment should say so.

In the status branch, the checks are `<` start, then strictly `>` start and `<` end, then `> end`. When the current time equals the start or end time exactly, no branch runs, so `mSpickSub` and the timer keep old values. I'll make the middle check `>=` start and turn the last one into a plain else, so the equal-to-end case reads "已结束" with `refreshTime(0)`. Tests should cover: now equal to start shows "距结束"; now equal to end shows "已结束" with a zero countdown; rebinding an expired item after a live one leaves the countdown stopped; and null goods params hide the floor.